The bookmarks tab in the reader's catalog does not reliably list the open book's bookmarks. After a bookmark is added or removed from the reader's popup, the catalog should show exactly that book's bookmarks, so readers can trust the list and jump back to a marked page.

Today the presenter keeps its own private copy of `bookId`, and only `loadChapterList` sets it. `loadBookmarks` then reads `BookshelfManager.getBookmarks(bookId)` and posts `Bookmarks(bookId, ...)` on DataBus. If `loadBookmarks` runs before `loadChapterList` has set the id, it filters on an empty string and posts an empty list. That is probably why the catalog sometimes shows nothing after a bookmark is added. Having a second copy of the id in the presenter is the weak point. The activity already knows which book is open.

I could pass the id into `loadBookmarks`, but that changes the `ReadPresenter` interface and every caller. Instead I drop the presenter's copy and post all bookmarks. `Bookmarks` loses its `bookId`. `getBookmarks()` takes no argument, and `findBookmark` filters on the book id itself. `CatalogFragment.onChanged` filters on `ReaderActivityComic.bookId`. If the fragment has no activity, the id is null and the list comes out empty, which is acceptable. The reader test should check that the catalog's bookmark list holds 1 entry after "添加书签" and 0 after removing it.